The door-lock screens show short tip messages through a view method called `showToast2`. The name says nothing about what kind of toast it is or how it differs from the other ways the views report messages, such as `showError`. Every presenter that reports invite results, password checks or device error codes has to call this name, so the code is hard to read and easy to misuse. The method should get a clear, descriptive name, used the same way everywhere. What users see must not change: the same strings, at the same moments.

Right now `PrivilegeEditPresenter` routes every short message through `view.showToast2(resId)`. That covers the invite callback (succeed on 200, error otherwise) and both cancel-invite paths. It also covers the branch where `inviteId < 1` and the record has no lock id, and the device error switch for 1000, 4600 to 4605, and 11000, 11001, 11002, 11005 and 11006. The same call sits in `CheckPwdPresenterImpl`, `SetPwdPresenterImpl` and `ThreatPwdPresenterImpl` for their own result and error codes. The call itself is fine. The problem is the name. A reader sees "2" and has to go look up what the first variant was, and why this one is meant for short tips.

I want a descriptive name on the view contract, and every caller moved to it. I considered two other ways. One is to add a new method that forwards to the old one. The other is to keep `showToast2` as a deprecated alias. Both leave two names for the same behaviour, and new code would keep picking the old one by habit. These presenters are the only callers I know of, so a straight rename is cleaner. The compiler will then point out anything I miss.

Behaviour has to stay exactly the same in every branch. Each call keeps the same `R.string` resource and the same position relative to the other calls around it. `view.showLoading()` still comes before the toast in the callbacks. `host.markTempNew()` still runs only after a 200 invite result. `host.onUnbindConfirmed(true/false)` still follows the cancel toasts. For 4602, the toast is still followed by `model.clearLockCode()` and `host.deleteMember(1)`. In the other presenters, the side effects next to the toast also stay where they are: `clearLockCode`, `resetInputs` or `resetInput`, and the `setResult`/`finish` pair after a successful threat-password save. I am not touching any of this logic, only the method name.

The rename has to reach the view declaration too, wherever the shared door-lock view interface or base view defines it. Every activity or fragment that implements that interface needs the new name as well, or the build breaks. The other presenters that call `showToast2` need the same rename. Some of them mix this call with `showError(...)`, and that call stays as it is. After the rename I will search the project for any remaining `showToast2` references. That includes test mocks and any non-door-lock module that might share the base view. Whatever I find, I either rename it or confirm it is a different method.

One edge case needs a check. If some base class defines its own `showToast2` that the door-lock interface overrides, renaming only the interface method would silently stop overriding it. I need to check for that before I rename. I also need to confirm that the new name doesn't clash with an existing method that has the same signature in the view hierarchy.

For tests, a presenter test with a mocked view should check that each error code produces a call to the new method with the expected string resource. It should also check that the old name is never invoked. The test should cover the side effects as well. For 4602, it checks the toast, `clearLockCode` and `deleteMember(1)`. A 200 invite should call `markTempNew`, and a non-200 invite should not. The no-lock-id cancel path should call `onUnbindConfirmed(true)` after the success toast. A clean build with all view implementations updated is the other half of the check.